A frame animation overlay on a scalable view should follow the user's zoom. Today it can only play over time or stop, so it cannot show how far the scale has come. The view should be visible only below a maximum scale and show the frame matching progress from maximum to minimum.

AnimationUtils now only builds time-based scale animations with Glider and nineoldandroids. PowerImageView can restart its AnimationDrawable from the first frame with setplay, or stop it with setStop, but both are tied to time. Nothing ties a frame to the current scale. So I'll add a static helper that takes the view, the scale, a max and a min. It sets the view VISIBLE when scale is under max and GONE otherwise. It then scrubs the drawable with selectDrawable instead of calling start or stop, because the frame has to follow the gesture and not a clock.

The share is (max − scale) / (max − min), capped at 1 and mapped onto the indices 0 to frame count − 1. At or below min it holds the last frame. If max equals min, the share becomes infinite and the cap still gives the last frame. Visibility changes whatever the drawable is, but frames are only chosen for an AnimationDrawable. A drawable with zero frames would give index −1 at or below min, which still needs a look. Callers have to call this on every scale change; I still need to check where that happens.

Tests should cover these cases:
- hidden at exactly max
- first frame just under max
- last frame at min and below it
- a middle frame at the midpoint